On the payment screen, a list row that gets reused for another payment method keeps the look of whatever it showed before. After a credit row that is not allowed to pay, the next method can appear disabled or greyed out. After a flagged row, such as a recommended enterprise credit, a plain method like PayPal can still carry that flag. Every row should show only its own method's state, so users can tell which methods they can pick.

In PaymentAdapter.onBindViewHolder, the flag layout is only touched inside the branch for a method that has a flag. That branch hides it again for id 5. No path hides it for a method without a flag, so a recycled holder keeps whatever visibility it had. The credit rows probably also disable itemLayout and recolour the title, subtitle and balance texts when the user may not pay or the balance falls short. Nothing undoes that for the next method bound into the same holder. For consumers the balance text is always filled, even at 0, and its visibility likely carries over the same way.

I could give credit rows their own view type so they never share holders with other methods. That splits one layout into several for a purely cosmetic state, and the flag problem would remain. I'd rather reset everything at the start of each bind. Hide the flag when there is none. Re-enable itemLayout. Restore the text colours. For consumers, hide the balance view and let the credit-row code show it again. For the colours I will keep the layout's own ColorStateList, taken from titleView when the PaymentViewHolder is created, so the reset returns to the real defaults and not to a hard-coded colour.

The test in Job06PaymentTest should create a single holder and bind it to three rows in order. First a credit row with rightUserCreditPayment false. Then a flagged RECOMMEND enterprise credit. Last PayPal. After the last bind it should check that itemLayout is enabled and flagLayout is GONE.